The question-bank database class still imports Intrinsics, RoomOpenHelper, DatabaseConfiguration, InvalidationTracker, OpenHelperConfiguration and SupportSQLiteOpenHelper from packages with unclear short names such as f3, g1, u0 and y0. It also builds its helper configuration through one of those types. Against the real Room and SQLite libraries it does not match the RoomDatabase contract. The getAutoMigrations signature differs, and the abstract clearAllTables has no implementation. The goal is a MyDataBase_Impl that compiles against the standard androidx.room and androidx.sqlite APIs, so the database can actually be opened, queried and cleared.

Today MyDataBase_Impl imports its helpers from unclear two-character packages. When it creates the open helper, it builds an OpenHelperConfiguration from the context, the name, the open callback and a false flag. It then passes that to config.sqliteOpenHelperFactory. getAutoMigrations takes a LinkedHashMap. No clearAllTables override exists. The surrounding project is moving to real androidx types: the schema delegate and QueryCallable already use androidx.room and androidx.sqlite, and the loaders call RoomSQLiteQuery.acquire and CoroutinesRoom.execute. This class has to follow so that it matches the same RoomDatabase it extends.

I am switching the imports to kotlin.jvm.internal.Intrinsics, androidx.room and androidx.sqlite.db. OpenHelperConfiguration has no direct counterpart, so I am dropping it. Instead I build the configuration with SupportSQLiteOpenHelper.Configuration.builder(context), setting name and callback; the old trailing false has no counterpart in this call. I am keeping the checkNotNullParameter guard on the context. getAutoMigrations has to take a Map so it overrides the base method, which is declared against Map, not the concrete LinkedHashMap. It still returns an empty list, since the schema has no auto migrations. clearAllTables is abstract in RoomDatabase, so I implement it by deleting from Question and then from Category. I run both through getOpenHelper().getWritableDatabase(). I am not adding foreign-key handling or a transaction, and that may still deserve a look.

The other references to the old packages elsewhere in the project probably still need a look. A test should open the database through the real factory and check that it reaches the seeded Category and Question rows. It should also call clearAllTables and confirm that both tables end up empty.